When the action center screen is closed while the weekly home-list request is still in flight, the request keeps running. Its callback then fires against a destroyed activity and updates views that are gone. The activity can also stay in memory. Leaving the screen should cancel any pending home-list request so nothing runs after the screen is gone.

Right now the method that loads the week's home data builds an RxJava chain. It calls getHomeList with the token and uuid from PrefUtils and the date passed in, subscribes on Schedulers.io(), observes on the main thread, and subscribes with a BiConsumer. The Disposable returned by subscribe is thrown away, so nothing can cancel it. That BiConsumer is an anonymous inner class, so it probably holds the activity until the network call finishes. If the user backs out first, the callback still runs, logs through GbLog, and likely touches UI such as initUI.

I'll hold the subscription in a CompositeDisposable field and dispose it in onDestroy, before calling super. I prefer a composite over a single Disposable field because this load can run more than once, for example for different dates, and every call's subscription needs tracking. Calling clear() would also work. Since the activity is finished anyway, dispose() fits. Other subscriptions in this class probably need the same treatment, and that still needs a look. A test should open the screen, destroy it before the request returns, and check that the callback never runs.